The one-argument getMaxString in TextUtils truncates text to a hard-coded 40 characters. That limit should come from the app's central configuration so it stays consistent with the rest of the app and can be tuned in one place. The text-size animation also contains a redundant cast that should go.

Right now getMaxString(String) forwards to the two-argument overload with a literal 40. Any other code that depends on the same truncation length has to repeat that number, so the values can drift apart. The project already has a Parameters class with a Constants holder, and that is the natural home for the limit. I'll have the method read Parameters.Constants.MAX_STRING and import Parameters. MAX_STRING probably has to be added to that class, set to 40 so that behaviour does not change. It is also worth looking for other places that pass 40 directly and would be better off using the constant.

In the increasing branch of the text-size animation, startSize times a float expression is wrapped in a (float) cast. The expression's float operands already make the product a float, so the cast adds nothing and I'll remove it. The computed size stays the same. A test only needs to check that getMaxString still truncates at the same length as before.